When two content loads start close together in the dashboard tab, both requests can go out with the same [rows] page value, or can skip a value. Each load should send its own next page number. After a reset, the first request should still send rows=1.

Right now loadContent shows the loading dialog and then starts a worker thread. That thread runs lastRow++ and later reads lastRow again when it fills in "[rows]". Two threads started back to back both do an unsynchronized read-modify-write on the shared field. That increment can race, so a page number gets lost, and each thread substitutes whatever lastRow holds at that moment, not its own value. To fix it I take the value on the UI thread before the thread starts, capture it in a final local, row, and substitute that inside run(). Calls made from the UI thread are then serialized. I could add synchronization or an AtomicInteger instead, but they would spread to the places that reset lastRow to 0. Capturing the value is smaller and still keeps ++ before use, so the first request after a reset sends 1.

The same pattern shows up in the other list and comment screens, so I am changing them the same way. A test should start two loads back to back and check that the URLs carry consecutive, distinct [rows] values, and that after a reset the first one carries 1.